The Contas Pagar session test uses the real machine's terminal ID and writes that machine's row in CONFIGURACOES. This ties the test to whichever terminal it runs on, and it can change or delete the real terminal's configuration. The test should work on its own terminal record and leave real terminal rows alone.

Right now sessaoCarregaPlanoContasChequeEODireitoDeNovaConta takes its MAC from desktop.Class_Terminal.System_ID(). If that ID has no row in CONFIGURACOES, the test inserts one and deletes it in the finally block. If the row exists, it changes the planned-accounts and cheque settings and later restores them. Either way it works on the actual machine's terminal record. Other startup behaviour that reads that record could then differ from what a clean test terminal would show, and an aborted run could leave a developer's own terminal altered or missing. I'm switching to a fixed ID that belongs only to the test, "TESTE-SESSAO-PAGAR", and I'm noting why in a comment.

Because the row now belongs to the test, I no longer need the delete branch. Cleanup can always restore CONFIG_LANC_PL_CONTAS and CONFIG_F_PAG_CHEQUES from antes, and the row stays for later runs, which then take the existing-row path. On the first run antes probably holds whatever values were read after the insert, and that needs a look to confirm it is what I want written back. A test should pin down that the session still loads the plan of accounts, cheque setting and new-account permission for the test terminal, and that no row keyed by the real system ID is created or changed.